The live-stock request in HomeFragment passes a bare integer as the HTTP method, with a comment to explain that 1 means POST. That is easy to misread and easy to change by mistake. The method should be named directly in the code, with no change in behaviour.

Right now requestLiveStock builds its StringRequest with the literal 1 and a comment saying "Method 1 is POST". Volley already has named method constants on Request.Method, so the number only hides the intent. I'll use Request.Method.POST and delete the comment, because the constant says the same thing by itself. This file already imports DefaultRetryPolicy, RequestQueue and VolleyError but not Request, so I have to add the com.android.volley.Request import. The other option is a local constant holding 1, but that would just duplicate what Volley provides.

The request still goes to the same URL as a POST, so nothing should change at runtime. The response and error lambdas and the overridden body stay the same. Other fragments use the same magic-number pattern, both 1 for POST and 0 for GET, and I'll clean those up in the same pass. A test only needs to check that the request reports POST as its method.